The follow-up registration screen, RegisterExActivity, does not know which user is logged in, so what it shows and saves is not tied to that account. It should pick up the current user the way the other profile screens do, and still open when no stored user exists.

Right now onCreate only checks whether the isFromGuideActivity extra is present and then calls initViews. The user field is never filled before that, so it is probably null or left over whenever initViews or later handlers use it. The other profile screens find the logged-in user by passing MSApp.getInstance().appSettings.username to LogicControl.getUserWithId. I'll do the same here, just before initViews, rather than passing a User through the Intent. That would make every caller build and send one, and the local store is already the place those screens read from. A fresh query to the server would add a network dependency just to open the screen.

getUserWithId returns an ArrayList that can be empty, for example when there is no local record for that username yet. Calling get(0) on it would then throw, so I'll fall back to a new User and the screen still opens. The file needs an import for ArrayList. Tests should open the screen after signing up and check that it uses that account's data. They should also check that opening it with no stored user does not crash.